The token request code in the account manager is hard to read and partly misleading. It calls the token store and the logger through variables that are null, so it looks like a guaranteed crash. It also switches on bare numbers for stored token states and server reply codes. Worse, the shared token status names disagree with how the code uses the numbers: the value that ends an attempt and the value that fires the expiry listener have each other's names. I want readable code whose names match its behaviour, with no change in what it does.

Each of the three request paths (the container RTM token, the account info and the container RTC token) declares a local `TokenManager` set to null and then calls `getTokenState()` and `updateState(...)` on it. Logging is done the same way, through `((Logger) null).error(...)` and `.info(...)`. These are static methods, so Java dispatches on the declared type and nothing throws. Anyone reading it still sees a null dereference in every loop pass. I will call `TokenManager` and `Logger` through their class names and drop the null locals. That is the only honest form, because there is no instance to fetch.

The switches use raw literals. Stored status 1 returns at once with `onExpired`, and 0 and 2 allow a request. Reply code 1 is success and stores 0. Reply code 32002 stores 2 and sets `shouldReGet`. Reply code 32001 stores 1 and reports expiry. `TokenManager.updateState` fires `onTokenExpired` when the stored status is 2. So 2 is the state the listener treats as expired and the loop retries on, and 1 is the one where the server refused the token outright. `TokenConstants.TokenStatus` has this backwards: `EXPIRED` is 1 and `INVALID` is 2. If I replace the literals with those names as they stand, every label will say the opposite of what happens.

I will fix the names, not the numbers: `INVALID` becomes 1 and `EXPIRED` becomes 2, and `VALID` stays 0. Renumbering the code to fit the old names would change what gets stored and when the listener fires, and the task is a cleanup. With the names fixed, the status switches read `INVALID`, `VALID` and `EXPIRED`, and `TokenManager`'s check becomes `== TokenStatus.EXPIRED`. The reply codes 1, 32002 and 32001 get names from the project's `ErrorCodes` so the three switches agree on them. Switch labels must be compile-time constants, so those names must be plain `static final int` values; I still need to confirm that. The comment on status 1 now says a refused token, not an expired one, because that matches 32001.

Behaviour must not move, and that includes the odd parts. In the account info path `onSuccess` and `onExpired` run before `updateState`, so the callback sees the old stored state. The other two paths write the state first. I keep both orders. The loop bound stays `poll < 4`, and a retry still happens only after a 32002. A status outside 0, 1 and 2 still sends nothing. The listener is still called without a null check, so it must be set before status 2 is first stored.

Any code that uses `TokenStatus.EXPIRED` or `TokenStatus.INVALID` by name now gets the other number. The tests do, and they need their expectations swapped. After four 32002 replies the stored state is `EXPIRED`. After a 32001 in `requestAccountInfo` the state seen after the callback is `INVALID`. The listener test must send `EXPIRED`, `EXPIRED`, `INVALID` and count one expiry, then `VALID` and `EXPIRED` and count two. Other users of these two names across the project still need a look, because their meaning flips silently. Nearby classes have the same kind of clutter, such as `java.lang.String` spelled out, stray tag names like `TAG2` and `TAG3`, and a fully qualified `RtcEngine`. I will tidy those too.

The tests should fix the observable contract: which callback fires for each reply code, how many retries 32002 allows, the stored state after each outcome, and that the expiry listener fires only on a change into the expired state. Because the numbers behind each case do not change, the existing behavioural tests should pass once their state names are swapped. Only the expected state names change.